The code login screen lags behind the other login screens. Its base fragment takes no binding type, and it sets the Formula connection name through an unclear method rather than a plain value update. It also has no way to finish a successful Formula connection the way the add-connection screen does. When a connection succeeds, its profile should be stored in the profile database and as the "generalProfile" preference before the loading screen opens. This matters because the loading step reads that stored profile to fetch and save channels.

Today `CodeLoginFragment` extends `Hilt_CodeLoginFragment` with only the layout id, so the binding is untyped and has to be forced with `binding!!`. It names the connection through `connectionName.k(...)`, which is unclear. I'll give the base class `FragmentCodeLoginBinding2` as its type argument and set the name with `setValue`. `FormulaConnectionAddFragment` and the login and choice base fragments are already written that way. The name keeps its `Random(0)` suffix, which is the same number on every run. Fixing that is a separate question.

The missing piece is saving the profile. `FormulaConnectionAddFragment.saveProfile` runs in `lifecycleScope`: it inserts into the DAO, writes "generalProfile" as JSON and navigates. I'll add the same flow here, using this screen's names: `profileViewModel.profileRepository.profileDao`, `getSharedPref()` and `goto` to `action_codeLoginFragment_to_loadingFragment`. I'm launching on `Dispatchers.Main` because the step ends in navigation. The insert is probably a suspend call that moves off the main thread on its own, which I still need to check.

The order matters. `ChannelFilterCollector` reads "generalProfile" with `!!` during loading, so the preference has to be written before `goto` runs. `apply()` persists asynchronously, but the in-memory value should already be readable right after it. The `Dispatchers`, `launch` and `encodeToString` imports still need checking in this file. `requireContext()` throws if the fragment is detached before the coroutine reaches it, so I'll see whether the success observer can fire that late.

Alongside, I'm adding an `isExitDialogShown` flag and a `DEFAULT_CODE` of 0 for the exit-dialog and code handling elsewhere. A test should cover a success: the DAO holds the profile, the preference decodes back to the same profile, and the loading destination opens.